In the exchange grid adapter's getView, the locals that hold the cell's amount and the user's shell balance have misleading names (one is even misspelled). This makes the graying comparison hard to read and easy to get backwards. Rename them to say what they hold, with no change in behavior.

In getView, the amount parsed from bean.name is stored in money_now, and the balance parsed from ob_number is stored in money_ture. Neither name says which value is the cell's price and which is what the user owns. "ture" is probably a misspelling of "true", which reads like the opposite of its role. The Chinese comment next to the comparison says the cash exceeds the shells owned, so the intent is clear, but the code itself hides it. That matters because the strict greater-than is what lets an equal amount count as affordable.

I'll rename them to cellAmount and ownedShells. The two parseDouble calls stay, and so does the comparison order. The if/else-if ordering that keeps an unaffordable cell gray even when isCheck is true also stays the same. Both are local variables, so nothing outside this method needs to change. Behavior is unchanged, so any existing check of the graying, including equal amounts staying ungrayed, should still pass unchanged.